The emoji span code depends on a set of project-local helper types for regex matching, lazy sequences, null checks and string building. These duplicate what the Kotlin standard library and its runtime already provide. Other files are moving to the standard Kotlin and library equivalents, and this class should follow so the codebase uses one set of types instead of two. The public singleton field should also use the conventional uppercase name that Kotlin-style singletons use elsewhere. Behaviour must not change. Emoji tokens found in a Spannable should still become drawable spans over exactly the same character ranges.

Right now `applyEmojiSpans` strips any existing `EmojiDrawableSpan`s and builds a `TextRegex` from a decoded pattern. It checks the start index against the spannable's length, then walks the matches. It does that through a `FirstMatchSupplier` and a `NextMatchFunction` singleton, which are fed into a `GeneratedSequence` and adapted by `SequenceUtils.asIterable`. For each `RegexMatch` it trims the first and last character to get a resource name and looks up an id, creating it if needed. When the id is non-zero it sets a span from `getRange().first` to `getRange().last + 1` with flag 33. Null checks go through `ad.check.Intrinsics` and the error message goes through `androidx.appcompat.widget.StringBuilderUtils.concat`. All of these are home-grown copies of standard functionality, which is the problem.

I'm switching to the real types. The pattern becomes `kotlin.text.Regex` with `MatchResult`. The first-match supplier becomes a `Function0` lambda calling `regex.find(spannable, 0)`, and the next step becomes the `MatchResult::next` method reference as a `Function1`. `SequencesKt.generateSequence` and `SequencesKt.asIterable` replace the custom sequence plumbing. I'm not keeping the custom supplier classes: a lambda and a method reference say the same thing with no extra types. The range is now a Kotlin `IntRange`, which from Java exposes `getFirst()`/`getLast()` rather than public fields, so the span bounds have to use those accessors. `Intrinsics` moves to `kotlin.jvm.internal` and string concatenation to `app.text.StringBuilderFactory`. That class probably needs to offer a compatible `concat(String, int, String)` returning a builder, which I should confirm.

Edge cases stay the same. `generateSequence` stops when the seed or `next()` returns null, so text with no matches yields an empty iterator and the method returns right away. The length check is unchanged; `length() < 0` can never be true anyway. The range end is still inclusive, so the `+ 1` stays. Renaming `instance` to `INSTANCE` breaks any caller that reads the field. It is null here in any case, but I still need to search for references. Other files are already moving to `kotlin.jvm.internal.Intrinsics` and related types, so this one has to match.

A test should run a spannable containing two emoji tokens and some plain text. It should assert that exactly two `EmojiDrawableSpan`s exist, with starts and ends equal to each token's first index and last index plus one. It should also check that a second call replaces the spans instead of stacking them, and that text with no tokens ends up with no spans.